The alarm scheduling code formats a human-readable date title for every scheduled time, and that title is never used. The formatting work is wasted on each run, and the dead locals and unused imports add clutter and lint warnings. The scheduler should keep the same alarm and notification behaviour, with the unused formatting and its leftovers cleaned out.

In AlarmScheduler, the method that cancels the old pending intent builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss yyyy" and Locale.ENGLISH. It sets a Calendar to time.getTimeMillis() and formats the result into a local named title, and nothing reads that value. The loop that calls alarmManager.set for each entry in times does the same thing again, reusing an existing calendar. These look like leftovers from old debug logging. I am taking out both blocks and the SimpleDateFormat import. Calendar, Locale and TimeZone stay imported because other code in the file probably still uses them.

Cancelling the notification, the pending intents and the calls to alarmManager.set stay exactly as they are. The same kind of dead formatting sits in AlarmReciever, along with unused locals in LocationService and a redundant local in ReminderManager, so I am cleaning those up at the same time. No behaviour changes, so the existing tests should pass unchanged. It is worth checking that the alarms are still scheduled at the same millisecond times.